The conference event dispatcher still writes its logs through the shared Android utility library's logger, whose single-letter methods hide the log level. Other classes in the SDK's internal package are moving to the video SDK's own logging utility. This class should follow, so that all of its begin/end traces, error reports and warnings go through the same SDK logger as the rest of the code. Every message should keep its current level and text, and formatted messages and exception stack traces should still be logged. Then log output and filtering are consistent across the SDK.

Right now RTCConferenceEventUI imports `l` from `us.zoom.androidlib.util` and calls four of its methods. `l.a` wraps the begin/end trace of almost every `...Impl` handler. `l.b` is used once, in the `onErrorImpl` catch that logs a failed reset of the local user. `l.c` is used once, when `Thread.sleep(2)` is interrupted in the GL-task wait loop inside `resetAndCleanConf`. `l.d` is used in the `nativeInit` failure path, with the throwable, and in the two nested `Process.setThreadPriority` fallbacks. The letters are unclear names, and they tie this class to a logger that the neighbouring classes are leaving.

The need is consistency. The share and video raw-data helpers, the session event UI, the bitmap loader and the camera list are being moved to `us.zoom.video_sdk.LogUtil` at the same time. If this dispatcher stays on the old logger, its output would probably go through a different path from the classes around it. That would split the trace of a single join or leave across two loggers.

I map by level, not by letter. `l.a` becomes `LogUtil.d`, `l.b` becomes `LogUtil.i`, `l.c` becomes `LogUtil.w`, and `l.d` becomes `LogUtil.e`. The helper classes use `l.b` for subscribe and start results and move those to `LogUtil.i`, so the short-name forms fit here too. Some other files use the long names such as `LogUtil.debug` and `LogUtil.error`. I still need to check that both spellings really exist on `LogUtil`. I stay with the short forms so this file keeps a one-to-one match with its old calls.

The overloads matter more than the names. Several trace calls pass printf-style arguments: `onErrorImpl` logs `err= %d, detailErr= %d`, and the raw-data handlers log `userId=%d`. So `LogUtil.d` must accept a format string with varargs, or these lines would print the raw placeholders. The init failure passes the Throwable as the second argument, so `LogUtil.e(TAG, t, msg)` must exist with that order to keep the stack trace. The `setThreadPriority` fallbacks pass only `e.toString()`, so the plain two-argument form is enough there. One detail to watch: in `onErrorImpl` and the priority helper, the catch variable is named `e`, which hides the imported listener type `e` inside that block. That already compiles today, and the new calls only use the variable's `toString()`, so nothing changes there.

Besides the import, every call site must move. Once the `l` import is gone, any call I miss will fail to compile, which is a useful check. Log text, tags and control flow stay exactly as they are. The listener snapshots via `mListenerList.a()`, the 2008 cleanup ordering, and the GL wait counter reset are untouched. The other `androidlib` imports (`e`, `g`) stay, because the listener machinery still depends on them.

A test should check the level of each moved call, not just that something was logged. It should see a debug entry for the join and leave begin/end traces, and an info entry for the reset-myself catch. It should see a warning when the sleep is interrupted, and errors for the init and thread-priority failures. It should also check that `onErrorImpl`'s message comes out with the actual error numbers filled in, and that the native-init failure entry carries the Throwable.